The weekly recap screen no longer compiles against the current shared UI helpers and design-system button. The surface and text colour accessors on MiscUtils are now functions, so reading them as properties fails. The simple button has also dropped its icon parameter in favour of naming which side the icon sits on. The screen needs to build again with the same look: the notebook image blends into the primary surface background, the title and body texts keep their colours, and the bottom button still shows a right-pointing arrow after its label.

The recap screen reads MiscUtils.getSurfaceColorPrimary, getTextColorPrimary and getTextColorSecondary as if they were properties. It does this for the full-screen Box background, for the notebook image's blend colour, and for three Text colours. Those helpers are now functions, and probably composable ones that resolve against the current theme, so every use needs a call instead of a property read. The share content already calls MiscUtils.getTextColorSecondary() this way, which supports that reading. The notebook image's comment says its colour must match the Box behind it. Both places have to change together and call the same getSurfaceColorPrimary(), or the image's bottom edge would show a visible seam.

The bottom button passes iconRes = R.drawable.ds_arrow_right. The button API now distinguishes a leading icon from a trailing one. I am choosing endIconRes because an arrow pointing right belongs after the label as a "continue" cue. A start icon would also compile, but it would move the arrow to the wrong side. I keep SimpleButtonStyle.SuccessInverse and the padding and alignment as they are.

Other callers of these helpers and of the button probably need the same updates. The share screen is already being moved to the new dots-indicator parameter names in the same sweep. I should search the project for any remaining property-style uses and any remaining iconRes arguments. A screenshot or UI test should check three things: the background matches the image's blended bottom, the text colours are unchanged, and the arrow renders after the button text.